When no market app is installed, the "rate" and store links always open the web listing of one hard-coded app rather than the app that was asked for. A store link should open the web listing of the package it was given, so users land on the right app.

In BackApp, RateApp(appPackageName) first tries a market:// details intent built from appPackageName. When that throws ActivityNotFoundException, it starts a browser intent whose Play Store URL has a fixed id of com.cytalor.discolazerspeed. So without a market handler, every call lands on that single listing whatever package was passed. The doc comment even describes it as a fallback to one fixed page. The fix is to build the fallback URL from appPackageName, the same way the market URI is built, and to reword the comment to match. I could pull both URLs into a shared helper, but each activity has its own copy of RateApp. A one-token change per copy keeps things simple.

The same hard-coded fallback sits in ActivityPAge, MainAc and BannerDownload, and each one needs the same fix. A test should set up a device where only a browser resolves the web URL. It should then click the rate control and assert that the started intent's URL carries the requested package id, not the old fixed one.